Several local variables in the graphics context class carry short or puzzling names that make the code hard to read and review. There is `twc` for the transformed clip shape, `squ` for the Heron's-formula triangle area, `mtdpth` for the path pulled out of the draw path, `trms` for the trimmed text length, and `symbifiedMangal` for a font name looked up in a script mapping table. Nearby classes have the same problem. I want these renamed to say what they hold, so the geometry, trimming and font-mapping logic can be followed without working out each name. Behaviour must not change at all.

Each of these names hides what the variable is. In the stroked-outline branch under `needsTransform()`, `twc` is the result of `transformShape(clipPath, trans)`, so it is the transformed clip. In the parallelogram-height calculation, `squ` is the square root of `p * (p - b) * (p - c) * (p - a)`. That is the triangle area, and the comment next to it already calls it "area" in its worked 3-by-4 example. In the path-drawing method, `mtdpth` is just the `MutablePath` from `drawPath.getPath()`, checked for `isClosed()` and a point count of at least two before the pen's underlines are used. In the right-trim helper, `trms` starts as `text.length()` and is pulled down past trailing spaces, tabs, CR and LF, then used as the end index for `substring`, so it is the trimmed length. In the script lookup loop, `symbifiedMangal` is any entry of `mapRange[s][fIndex[s]]`, not one particular font, and it is compared case-insensitively against `fontName`. So it is really a script's font name.

I choose `transformedClip`, `area`, `mutablePath`, `trimmedLength` and `scriptFontName`. They match what the values are, and `area` lines up with the wording already in the comment. I could also restructure some of the code, for example by using a library trim or inlining the path getter. I am not doing that. Any change to structure risks changing behaviour, such as which whitespace characters get trimmed, and the aim here is readability with the same semantics.

These are all method locals. Each rename has to reach every use in its scope: both uses of `twc`, the `factorS` expression for `squ`, the two conditions for `mtdpth`, the initialiser, the loop assignment and the `substring` call for `trms`, and the `equalsIgnoreCase` call. I also need to check that no new name clashes with another local or field in the same method. `area` and `mutablePath` are generic enough that this still needs a look. In the same spirit I rename the loop counter `com` in the glyph-mapper cache loop to `ch`, and `wag_point` in the path writer's curve handling to `curvePoints`. The loop bound below 0xFFFF and the three-point copy stay exactly as they are.

No new behaviour needs a test, since nothing is meant to change. The existing tests should pass as they are. If any area is thin, good tests would pin the right-trim helper (trailing tabs, CR, LF and spaces removed, inner whitespace kept, empty input handled) and the height factor for a 3-by-4 rectangle giving 4. Those tests show the renames left the results unchanged.